The splash screen leaks the image stream it reads for its picture. Worse, if the EG_DIST_ACTIVITY entry in AndroidManifest.xml names a class that does not exist, the app probably crashes after the splash. Instead it should tell the developer plainly that this manifest entry is wrong.

Today Welcome builds a BitmapDrawable from ims, takes its bitmap and never closes ims. The drawable has already decoded the image by then, so I can close the stream right after getBitmap and log any IOException. I keep a plain try/catch at that point, since the stream is not opened in a try block I could turn into try-with-resources.

When the Class.forName(activityName) lookup fails, the catch only prints the stack trace. Execution then reaches startActivity with activityClass still null, and building the Intent with a null class probably throws. I'll show a long Toast that names the EG_DIST_ACTIVITY manifest entry with a Chinese word for error, then return. One edge case: returning skips the finish, so the splash stays on screen, which is better than a crash. A Robolectric test should pin two things: with a bad class name, that Toast appears and no activity is started; with a valid name, the app still reaches the next activity.